The white-noise category screen's item click handler names its position parameter `i`. That reads like a loop counter and is easy to confuse with the real loop index in the JSON parsing just below. The category-name loop also keeps a throwaway local variable for no reason. I'd like this code tidied so the click handler and parsing read clearly, with no change in behaviour.

In `onItemClick`, the third parameter is called `i`. It indexes `mDataList` three times to fill the bundle with "tags", "title" and "imgUrl" before navigating to `HpWhiteNoiseChildListActivity`. The comment above those calls also says "index i". A little further down, the category-name parsing loops with its own `i` over `mDataArray`. It pulls "name" into a local `string` and then adds that to `mDataNameList`. Two different `i`s a few lines apart, plus a local called `string`, make the code harder to scan than it needs to be.

I'll rename the click parameter to `position`, which matches what the adapter passes, and update the comment to match. The parsing loop will add `jsonObject1.getString("name")` straight to `mDataNameList`. I'm keeping the explicit `mDataList.get(position)` lookups rather than switching to an adapter getter. The comment explains that `mDataList` is swapped by `setDataList` on category change, and changing the data source is outside a pure rename. This is refactoring only. The call order and the `JSONException` path stay the same, and so does the `length > 0` guard. No test should change: tapping a grid item should still open the child list with the same bundle values.